Callers that handle paste links have two gaps. They cannot ask which document a pasted range was linked from. They also cannot tell, before using a link, whether its stored range can still be resolved. In addition, when the document is looked up through a sheet, the check tests the sheet's raw data, not the position data that the offsets actually come from. Links should report their source document, report whether their range is stale, and resolve against the right data.

PasteLinkRange keeps a bound target, set by bindTarget, and a vector of position ids that getPositionValues turns into offsets. That method silently drops any pair whose offset is negative. A caller can therefore not tell an intact link from one whose ids were lost. I want a read-only query that resolves the document through resolveDocument, looks up each id with getPosition, and reports true when there is no document or when any offset is below zero. It must not disturb the ids. It should also close the edit it opened with finishEdit, under the captured editDocFlag, just as the resolving code does, so the document state stays balanced. A null positions vector counts as valid. Alongside it I add a small accessor that returns the bound target's id, or -1 when nothing is bound.

In the doorsDoc branch, the document is chosen by the offset of the first stored position. Those offsets come from the sheet's PositionCache. The guard, however, tests sheet.getData(), which can be non-null while the cache holds no values. So I gate on PositionCache.getInstance(sheet).hasValues() instead. It is probably worth checking that hasValues is cheap and free of side effects. Tests should cover four cases: an unbound link returns -1; a lost id makes the range invalid while the positions vector stays unchanged; an empty vector with a resolvable document is valid; and a sheet with data but an empty cache no longer enters that branch.